On the regular hexagon screen, the calculate button only rejects an empty or all-space entry. If someone types something that is not a number, such as a lone "." or "-", the calculation tries to read it anyway and the app crashes. Any text that is not a number should be treated like blank input instead: the field shows its usual prompt ("enter side a" or "enter diameter d") and nothing is computed. This should hold for every formula the spinner offers, and it should behave the same way as the other shape calculators in the app.

Every calculate listener on this screen has the same guard. It trims `side1`'s text, compares it to the empty string, and sets the field's error if they match. Otherwise it calls `Double.parseDouble` on the raw text. The first listener's comment already says where this goes wrong: only blank text is screened, so a lone "." or "-" reaches `parseDouble`, throws `NumberFormatException`, and nothing catches it. On a number-pad style input those fragments are easy to type while editing, so the crash is not far-fetched.

The cause is that the guard asks the wrong question. It asks whether the field is empty, when it should ask whether the field holds something `parseDouble` will accept. Each parse sits directly under its guard, so widening the guard to "not a number" closes the gap without touching any formula. The parse, the arithmetic and the result display can stay as they are, and blank or whitespace-only text still fails the new test and gets the same error as before.

I want one shared check, a small `Numbers.isNumber` helper in a util package that takes the `EditText`. This screen alone has dozens of copies of this listener, one per spinner branch and unit choice. The Parallelogram, Frustumofpyramid and Ellipsoid screens have the same guard on two or three fields. Wrapping each `parseDouble` in its own try/catch would mean writing the same catch block, with its error message, into every copy, and the copies would drift apart. Restricting the input type on the field would not be enough either, because it still allows a bare "." or "-". With a single predicate, each guard stays a one-line change. It also means that "what counts as a number" is decided in one place, and ideally by asking `parseDouble` itself, so the guard and the parse cannot disagree.

Some edge cases need care. Leading and trailing spaces around a valid number are ignored by `parseDouble`, so the helper should accept " 10 " and not reject input that works today. Text `parseDouble` takes that a user would not think of as a plain number, such as exponent forms or "NaN" and "Infinity", needs a deliberate decision. Probably the simplest rule is to accept exactly what `parseDouble` accepts, so the "cannot throw" promise in the comments is literally true. Negative values or zero are a separate question about the geometry, and I am not changing that here.

Apart from the guards themselves, the first listener's comments need rewriting. They currently describe the crash, and afterward they should say that only a number reaches `parseDouble`. Each screen needs the import of the new utility. The error strings "enter side a" and "enter diameter d" stay exactly as they are in every branch. I still need to check whether other screens use the same empty-string idiom, so the behavior is consistent across the app.

A test should pin the helper down directly. Empty text, all spaces, ".", "-" and obvious non-numbers like "abc" should be rejected. Plain integers, decimals, negative numbers and a number with surrounding spaces should be accepted. Whatever rule I choose for exponents and the special values should be fixed in the test too. For this screen, a case worth covering is that entering "." and tapping calculate sets the error on `side1` and leaves the result untouched instead of throwing.